The snackbar content lambda, along with many other callbacks and composable bodies, returns a project-local unit singleton (hz8.a, and in places UnitValue.INSTANCE) where Kotlin callers expect kotlin.Unit. Code that checks for or compares against Unit can misbehave. These lambdas should return the standard kotlin.Unit.INSTANCE everywhere.

In SnackbarContentLambda.invoke, the local `unit` is set to hz8.a. That value is probably what the method returns when the variant has rendered or been skipped. hz8 is an unclear class that acts as a homemade unit. Other classes use yet another one, UnitValue.INSTANCE. Functional interfaces that Kotlin code calls should hand back kotlin.Unit. Anything that checks the result against Unit, or casts it, can go wrong when it gets a different object. So I am changing this local to be typed as kotlin.Unit and set to Unit.INSTANCE, with an import. That is simpler than keeping hz8 around as an alias.

The same swap happens everywhere hz8.a or UnitValue.INSTANCE is returned or passed: the card, nav, gesture, flow collector and SSO lambdas, TerminalBuffer.markComplete, and the inline lambda in MiveraApplication. Only the returned or passed value changes; each branch keeps its logic. After this I still need to search for any remaining use of hz8 or UnitValue, and for code that compares against them, before I can retire them. A test should check that invoking the snackbar lambda for variant 0 and for another variant returns exactly Unit.INSTANCE.